On the home screen the banner carousel's play control behaves backwards. It stops auto-playing when told to play and starts when told not to, so the banner is right on show and hide only because its caller passes the inverted flag. Separately, the recommended-goods section can disappear from the floor list when floors are reloaded by any route other than pull-down. The banner should play only while visible, and goods should always reappear after a floor rebuild.

In onHiddenChanged I pass `hidden` straight into bannerPlay. Inside bannerPlay, a true argument currently calls stopAutoPlay and false calls startAutoPlay. So hiding the fragment stops the banner and showing it starts it, but only because two inversions cancel out, and the parameter name `play` says the opposite of what it does. Any other caller that reads the name literally gets the wrong behavior. I want `play == true` to mean start. So I flip the branches in bannerPlay and pass `!hidden` from onHiddenChanged. I still need to check the other call sites of bannerPlay, probably in onResume/onPause or similar, so they match the corrected meaning.

For choiceInit, the flag records whether the goods view is already inside mFloorLayout. Today it is reset in onPullDownToRefresh, but the thing that actually invalidates it is mFloorLayout.removeAllViews() in onFloor. If onFloor runs from an initial load or a retry rather than a pull-down, the flag stays true after the children are wiped, and the goods view is never re-added. Resetting it right after removeAllViews ties the flag to the real cause, and I update the field comment to match. A test should check two things. First, that the goods view is present after repeated onFloor calls without any pull-down. Second, that onHiddenChanged(false) starts auto-play and onHiddenChanged(true) stops it.